The Bing search screen (BingSearchFragmentV2) no longer compiles after related classes changed elsewhere in the project. This blocks the build and with it the search feature: the results list paging and the voice float view shown with the keyboard. The screen should build again and keep working as before.

In the results observer, when the batch size is at least SEARCH_LIMIT, the fragment turns on load-more and assigns a BaseContactItemLoadMoreView through Kotlin property syntax, adapter.loadMoreView. That syntax only works if the adapter exposes a matching getter and setter pair. That is probably no longer true, for example if the getter was removed or now returns a different type. So I call setLoadMoreView directly. It keeps the same behaviour and does not depend on whether Kotlin can treat the pair as a property.

The keyboard listener calls AtworkConfig.VOICE_CONFIG.isEnabled() as a method. The voice config probably now exposes isEnabled as a Kotlin property, so the call has to become plain property access. The condition stays the same: the float view is made VISIBLE only when voice is enabled. I still need to check other callers of VOICE_CONFIG and loadMoreView across the project. A build check is the main test. Beyond that, a quick check should confirm that paging still starts once results reach the limit, and that the voice view shows on keyboard-up only when voice is enabled.